Call sites that pass an untyped lambda to Threading.runOnMainThreadAsync no longer compile, probably because it now takes both plain and future-returning callbacks. SigmaServiceImpl's open-editor sync must compile again and still report every open text editor on the UI thread.

After setting syncOpenFiles to true, SigmaServiceImpl hands runOnMainThreadAsync a lambda that walks EclipseProjectUtils.getOpenTextEditors(), calls documentOpened for each, and returns null. That lambda is untyped. Other call sites in the project are being cast to Guava's Function or AsyncFunction, so runOnMainThreadAsync probably has a second overload now. The compiler can no longer pick one here, since a lambda returning null fits both shapes. Declaring the parameter type as Void would not help, because both overloads take a Void input. An explicit cast is the smallest fix, and it matches what the other services use.

I cast to Function<Void, Void> and import com.google.common.base.Function. The body does synchronous UI work and returns a plain null, not a future. Under AsyncFunction, that null would be read as a missing future, which is probably wrong. Nothing else in the block changes. A test should check that, once syncing is enabled, documentOpened runs on the main thread for each open text editor.